Attendance taken offline is uploaded once the network returns, but it never leaves the local queue, so the device keeps holding an entry the backend already has. Deleting a stored event by its timestamp also fails. Both local deletions should remove exactly the matching rows.

Right now `deleteReminder` looks up `ProfileRecord` rows, and `deleteEvents` looks up `EventRecord` rows, by a field named "timestamp_key". Neither model seems to have that field. The offline queue writes its timestamp through `setBloodGroup`; the new background test sets it to "offline-1", and the server later reports the same value as `timestamp_key`. So the query names a field the schema probably doesn't know. It either fails or matches nothing, and the synced row stays queued. `EventRecord` appears to keep its key in `updatedAt`, but I still need to confirm that against how events are written.

I could rename the model fields to `timestampKey`. That would change the Realm schema and need a migration. Pointing both queries at the fields that actually hold the key, "bloodGroup" and "updatedAt", is the smaller fix. I should also search for other queries that use "timestamp_key" against these models. The test should pin down that after `CheckInternet` fires and the attendance reaches the backend, `ProfileRecord` holds zero rows.